The PK adapters that extend BaseBindingAdapter2 no longer compile against the updated base adapter. Their bindItem and createBinding overrides do not match the new base signatures. The single PK history list and the PK search lists must build again and still bind their rows exactly as they do now, with no change in what users see.

SinglePkHistoryAdapter overrides bindItem with the concrete RecyclerviewSinglePkHistoryBinding as its first parameter and a raw VBViewHolder2. It overrides createBinding with a non-null ViewGroup parent. The base adapter has apparently changed. VBViewHolder2 now takes the binding type as a generic argument, bindItem receives the binding as plain ViewBinding, and createBinding's parent is nullable. The overrides therefore no longer match, and RoomPkSearchAdapter and CylaRaPkSearchAdapter fail the same way.

I'll match the base signatures exactly. The helper becomes VBViewHolder2<RecyclerviewSinglePkHistoryBinding>, the binding parameter becomes ViewBinding, and I'll cast it to the concrete type once at the top of bindItem so the body stays as it is. The cast is sound because createBinding is this adapter's only binding factory, as far as I can tell. Passing a nullable parent to inflate with attachToParent false is fine. Other subclasses of BaseBindingAdapter2 probably need the same treatment, so I'll grep for them.

I'm leaving the existing recycle quirk in the result handling alone. The result-to-background mapping is worth a test, but what really needs checking is that the build succeeds.